The order list shows the wrong state and actions in two places. Credit orders whose repayment is finished still offer a repayment button and never show the completed text. Shop orders get their buttons from the wrong status, so some rows show actions that do not fit the shop order. Orders waiting for a review show only the detail button, so buyers cannot leave a comment from the list. The list should reflect the real repayment and shop-order states, and offer commenting where a review is due.

Today bindCreditState treats repayment status 3 as finished. It hides the left repayment button and sets the completed text only for that code. The repayment codes are 1 waiting, 2 paid, 3 not billed and 4 overdue, and the credit orders adapter is being corrected to the same meaning. So a paid order, which is code 2, still shows the repay button. A not-billed order, code 3, wrongly reads as complete. The check has to be for 2, and the Javadoc above it has to say 2 as well.

bindActionButtons switches on data.getStatus(). The states it handles are shop-order states: 1 for pay and cancel, 3 for confirm, 4 for awaiting a comment. So the switch should read getShopStatus() instead. I am probably right that the wrapper's general status differs from the shop status for some orders, which would explain the mismatched buttons. Case 4 makes the left button GONE and then sets the comment text and tag on it, and a comment admits that they are never seen. I want that button VISIBLE, and the stale comment goes. The Javadoc should also stop listing 4 among the detail-only states.

Two things still need a look. First, whatever handles the comment tag on the left button has to actually open the comment flow. Second, rows are recycled, so every case has to set both buttons' visibility, or a row reused from case 4 could keep a stray comment button. Tests should pin these down: a credit order with repayment status 2 shows the completed text and no left button, status 3 keeps the button, and a shop order in state 4 shows both comment and detail.